The reward-tripling path in SwitchLambda decides whether an activity is on top through its own activity tracker. Other code, such as the ad wrapper, looks up the current activity elsewhere. Two sources can disagree. The reward check should use the same current-activity source as the rest of the app.

Right now the claim branch in SwitchLambda triples the reward only when `ActivityTracker.topActivity()` (from app.host) returns non-null and `RewardedAd.isLoaded()` is true. In that case it clears the `MutableState<Boolean>` and sends `ClaimReward` with the count multiplied by three. Otherwise, per the comment, it only shows a toast and leaves the flag as it is. AdWrapper is moving to `AppContextHolder.currentActivity` from app.firestore as its single source of the current activity. Keeping a separate tracker here probably means two registries that each have to be kept in step with the activity lifecycle. If they drift apart, this check could go against what the ad code sees.

I'll swap the import and read `AppContextHolder.currentActivity` in place of calling `topActivity()`. The condition stays a null check ANDed with `isLoaded()`, and the tripling and the toast fallback stay the same. AdWrapper also rejects activities that are finishing or destroyed, but this check does not. I'm keeping it a plain null check to match the current behaviour. Whether the holder can hold a finishing activity here still needs a look. A test should pin down three cases: with a current activity and a loaded ad, the count is claimed tripled and the flag turns false. With no current activity, the flag stays the same. With no loaded ad, it also stays the same. Any remaining uses of the old tracker still need checking.